The list adapters, including the one for the holdings list and its close-position popup, wrap every findViewById call in an explicit cast to TextView, CheckBox, ImageView and so on. The IDE and lint flag each of these as redundant, which buries real warnings and clutters view-binding code that is already long. I want these casts gone throughout the adapters so that view lookups read cleanly and the warnings list stays meaningful. Nothing about what the screens show or how rows, the popup and its buttons behave should change.

In this adapter, getView inflates the row layout when convertView is null and fills the ViewHolder: jiaoyi_cc_lv_text13 is cast to CheckBox, and the other holder fields (text01 through text14) are cast to TextView. The popup setup does the same for ppw_jj_cc_tv06, which is a local variable, and for the fields ppw_jj_cc_qd, ppw_jj_cc_tv04 and ppw_jj_cc_tv10. Every one of these casts repeats a type that the assignment target already declares.

The casts are left over from when findViewById returned a plain View. The current generic form, <T extends View> T findViewById(int), infers T from the assignment target. That makes the explicit cast redundant, and lint reports each one. This is a cleanup and not a bug fix. I still want it done across all the adapters in one pass so the warning disappears everywhere, not just in this file.

The approach is simply to drop the cast and let inference supply the type. I considered wrapping the lookups in a small typed helper, or switching to view binding. Both would touch far more code than the warning justifies, and they would change how the holders are built. Removing the cast keeps each line's meaning intact. The compiler still inserts a checkcast at the assignment, so a layout whose view has an unexpected type fails with ClassCastException at the same point it does today. The one cast I keep is (ViewHolder) convertView.getTag(), because getTag returns Object and nothing can be inferred there. I also leave the chained popupWindow_view.findViewById(...).setOnClickListener(this) calls alone, since they never had casts.

Edge cases involve places where inference has no target type. Examples are a findViewById result passed straight into an overloaded method, or used as the receiver of a method that exists only on a subclass. In those places, removing the cast would either fail to compile or pick View. In this file, every changed call is a plain assignment to a field or to a declared local, so inference is unambiguous. In the other adapters the pattern looks the same, with holder fields typed TextView, ImageView, RelativeLayout, LinearLayout or CheckBox. I still need to scan the rest of the project for call sites that do depend on the cast. The project also has to compile against an SDK level that provides the generic signature, which is probably already true given the lint warning, but I will confirm it in the build configuration.

Nothing else in the file needs to change. The ViewHolder field declarations stay as they are, since they are what drives inference. The BigDecimal band text on ppw_jj_cc_tv06 (CONSULTCOST times 0.93 and 1.07, rounded half-up to two places), the "平仓卖出" label when GOODSNUM is at least 1, and the setText calls on tv04 and tv10 all stay untouched. The View import is still required by getView's signature, and I will remove any other import that becomes unused.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new ones appear. Behaviourally, the holdings list should still bind its rows and the CheckBox should still toggle. Opening the popup should show the band text, for example "93.0~107.0" for a CONSULTCOST of 100.0, along with the current price in tv04 and the quantity in tv10. A simple instrumented or manual pass over each adjusted adapter's screen will also confirm that no lookup resolves to the wrong type at runtime.